SuspendTask and the coroutine classes around it type their continuation parameters and return values with the opaque `pq0` (or similarly unclear local names). Readers cannot see that these values are Kotlin continuations, and the code does not line up with the standard coroutine API. The coroutine plumbing should use the real `kotlin.coroutines.Continuation` type throughout, with behaviour left unchanged.

In SuspendTask the two constructors take a `pq0 continuation` and pass it to `super(2, continuation)`. The two-argument entry point casts its second argument to `pq0`. The overridden `l` takes a `pq0` and returns one. Nothing in this file relies on `pq0` being anything other than a continuation; it is only passed through or handed back. So I can import `kotlin.coroutines.Continuation` and put it in those four places: both constructors, the cast in the entry point, and `l`'s signature. The `as0` scope cast and the `dp5` unit stay as they are here. Sibling classes such as FileCleanupJob and CalendarSyncJob also turn their scope input into `CoroutineScope`, but I'll keep this file's edit narrow.

Since `l` is an override, the parent `v85` probably has to declare `Continuation` too, or the override no longer matches. I'll make the same swap in BackupTask, FileCleanupJob and the other tasks together so that everything compiles as one piece. None of the `kind` switch logic changes. A test should check that each `kind` still builds a new task through `l` and runs `n` with the unit value, giving the same results as before.